VideoPlayersTest has its own wait loop in playUntil. It repeats the polling that AppRunner.await already does, only with a different clock step and timeout. We want one shared helper that drives the main looper, so the two copies cannot drift apart and video tests keep their slower 250 ms step and 20-second limit.

Today playUntil polls the condition until a wall-clock deadline 20000 ms away. On each round it idles the main looper for 250 ms of fake time and then sleeps 20 ms of real time so the player's loading threads can run. AppRunner.await does the same thing with a fixed 20 ms step and a 15000 ms limit. The loops differ only in those two numbers. I would rather give AppRunner.await an overload that takes the step and the timeout. The existing one-argument version then delegates with its current values, so its callers keep the same behaviour. playUntil becomes a single call passing Duration.ofMillis(250) and 20000.

Another option is to have playUntil call the one-argument await, but a 20 ms step would advance the player's clock too slowly for the video tests. Those tests probably need the larger jumps.

After this the Looper import in VideoPlayersTest is unused and should go. The shadowOf static import may still be used elsewhere in the file, so I need to check before touching it.

The behaviour should not change: when the timeout runs out, the loop still returns silently instead of failing. The existing video tests are the check here. They should pass unchanged, and so should the tests that rely on the original await.